When a fresh price comparison arrives in CyteLioDataHandlerAlt, the dialog's countdown is computed from the raw compare data. The product the dialog shows never gets the new compare, so it stays stale. The product should hold the updated compare, and the countdown should come from that product.

Right now, once the dialog is showing and `info` has a compare, the handler passes `info.getCompare()` straight to `this.dialog.computeRemaining`. The dialog's product, from `getProduct()`, never gets that compare, so anything that later reads the compare from the product sees old data. `computeRemaining` will take the product instead, so it probably has to accept a `GoodsItem`. I'll check its signature and its other callers. `CyteLioDataHandler` has the same handler and needs the same fix.

The fix is to get the product and call `setCompare(info.getCompare())` on it, then compute from the product. Updating the product first keeps one source of truth. Computing from the raw compare and setting it separately would let the two drift apart. `getProduct()` may return null, so I guard the set, but I still call `computeRemaining(product)`. That means `computeRemaining` must handle null. A test should check that the product's compare matches the incoming one and that the countdown comes from it.